In the question-and-answer list, items that have no author sometimes show another person's avatar and name. This happens when the row view is reused after scrolling. Rows without an author should show an empty avatar and an empty name, so readers are not shown the wrong person.

In onBind-style code for QuestionAnswerRvAdapter, the avatar and name are only touched when data.author is non-null. Then ImageLoader.getInstance().showRoundImage loads avatarUrl into b.ivAvatar and b.tvName gets the author's name. RecyclerView recycles view holders, so when an item with a null author binds to a holder that last showed an authored item, nothing resets those views and the stale avatar and name stay visible. The VIP sign is already handled for both branches, which is why it does not leak.

I'll add an else branch that clears the name text and clears the image view. I'll use Glide.with(b.ivAvatar).clear(b.ivAvatar) rather than just setting a null drawable. That cancels any in-flight load that could finish later and repaint the old avatar. This assumes ImageLoader uses Glide underneath, which I still need to confirm. A test should bind an authored item, then an author-less item to the same holder, and check that the name is empty and the avatar is cleared.